The gallery click handler still calls a local `Intrinsics` helper and writes the tapped list into `AppConstants.tempFiles`. The image viewer and its button handlers now read `AppConstants.filesList` and use the Kotlin `Intrinsics`. Until this handler matches them, the viewer opens on a list that was never set.

Today `GalleryItemClickListener` starts the viewer only when `isClickAllowed()` returns true and `savedFragment.fileList` is not empty. It then null-checks the list with `app.util.Intrinsics` and stores it in `AppConstants.tempFiles` before starting the viewer. The comment there says the viewer takes its list from that static field and not from the intent. Elsewhere, `ClickDispatcher` and `ButtonClickListener` index `AppConstants.filesList` with the current pager item or `selectedPosition`. So this is the one writer that has to follow them. Otherwise the viewer reads a list that is stale or empty, and `get()` probably throws.

I switch the import to `kotlin.jvm.internal.Intrinsics`, the class the other listeners now use, and I keep the `checkNotNullParameter` call. I rename the assignment and the comment to `filesList`, because that is the only field the readers use. Keeping `tempFiles` as an alias would leave two names for one list. I still need to check any other writers or readers of `tempFiles`. A test should confirm that tapping a saved item sets `AppConstants.filesList` to the fragment's list before the activity launches.